ExceptionHelper still does its null checks, equality tests and the single-element array lookup through the project's own helper classes (NullChecks and ArrayUtils) and not through the Kotlin runtime that the rest of the code is moving to. Other classes are switching from their ad-hoc helpers to the standard Kotlin runtime, and this one should match. The aim is one consistent dependency for these checks, so the class builds and links against the same library as its neighbours. Behaviour must not change: suppressed exceptions still attach through Throwable's own addSuppressed, and null arguments are still rejected.

Today addSuppressed checks both parameters with NullChecks.checkNotNullParameter and then calls the cached ThrowableMethods.addSuppressed reflectively. The lookup walks Throwable's methods and uses NullChecks.checkNotNullExpressionValue and NullChecks.areEqual. It keeps the method named "addSuppressed" only when ArrayUtils.singleOrNull of its parameter types is Throwable.class. That matches exactly the one-argument Throwable overload. A second pass looks for "getSuppressed" by name alone, without checking parameter types. The logic is fine. The problem is only what it depends on: the sibling classes (Task, TaskLogs, the range helpers and the i4 request code) are dropping their private helpers for kotlin.jvm.internal.Intrinsics and related runtime classes, and this file would be the odd one out.

So I am swapping the calls one for one. NullChecks becomes Intrinsics, with the same method names and the same message strings ("cause", "exception", "throwableMethods", "it", "it.parameterTypes"). ArrayUtils.singleOrNull becomes kotlin.collections.ArraysKt.singleOrNull. I am not rewriting the checks as plain Java null tests or a hand-written length check. Going through the runtime keeps the exception types and messages in line with the other migrated classes, and keeps the diff purely mechanical. The areEqual calls compare a String name and a Class reference, so the null-tolerant equality from Intrinsics behaves as before. singleOrNull still gives null for zero or several parameters, so the match stays exact.

Before removing the old helper classes I still need to check they have no remaining callers. The test should pin three things. Adding a distinct exception leaves it as the only entry in getSuppressed(). Passing the same throwable twice surfaces an InvocationTargetException whose cause is an IllegalArgumentException. A null cause raises NullPointerException.